The wait before time-card API calls (clock-in, break, resume, modify) is a hard-coded 3000 ms, scattered across many screens, the widget receiver and the service-ticket clock-in handler. We want one shared value so the delay is consistent everywhere and can be tuned in one place.

In ClockInToSTHandler, when a location fix is pending, the code posts AddNewEmployee(project_id, cost_code_id, service_ticket_id) through handler.postDelayed with a literal 3000 before making the time-card call. Otherwise it calls AddNewEmployee at once. The same literal appears in the dashboard fragment, the employee time card activity, the resume and update screens and the widget action receiver. Each copy can drift, and changing the delay today means hunting down every copy.

I'll point every one of these sites at a single API_REQ_DELAY on MainActivity and import MainActivity where a file lacks it. A separate constants class would also work. Still, MainActivity is the dashboard entry point that every caller can already reach, so it keeps the change small. The immediate branch stays as it is. Only the delayed branch reads the shared value. Its value has to stay 3000 to keep current behaviour. A test should check that the deferred AddNewEmployee runs after API_REQ_DELAY and that the non-delayed path still runs synchronously.